The HTTP failure callback now hands failing requests to callers as an OkHttp `okhttp3.Request` rather than an `HttpCall`. Car-list loading should keep building and still show its server-error message when a request fails, matching the other presenters updated alongside it.

In CarListPresenter3, both anonymous `HttpClient.HttpCallback` implementations override `onFailure(HttpCall call, Exception e)`. The callback contract is probably moving to pass the OkHttp `Request` that failed. If so, these overrides no longer match and the file stops compiling. The same mismatch shows up in every presenter, and in AuthPactDialog. I could keep a wrapper type or an adapter overload around `HttpCall`. But that leaves two parallel shapes for one callback. Switching the parameter to `okhttp3.Request` everywhere keeps a single contract. Neither override here reads the parameter, so only the type and the import change.

The bodies stay the same. The second `onFailure` still calls `view.showError(404, "服务器出错")` when `view` is non-null. I still need to check that `HttpClient` invokes `onFailure` with a `Request` on every failure route and that no caller still passes `HttpCall`. A test should pin down that a failed request drives the second callback's `showError(404, "服务器出错")`, and that nothing is called once the view is null.